The home contract's view callbacks have been retyped. The alarm-message nickname query now reports a map of channel to NickNameArrayList, and the device and group share checks now report lists of GroupDeviceListResp. AbnormalTipsActivity still overrides these callbacks with the old types (a String map and String lists), so it no longer matches HomeContract.View. The screen needs to line up with the contract again so the module builds.

AbnormalTipsActivity implements HomeContract.View and overrides three callbacks. Each one only forwards to the interface default through HomeContract.View.super. The signatures still use the old types. onQueryAlarmMsgNickNameRes takes Map<String, String> for the channel names, and checkDevSharedResult and checkGroupSharedResult take List<String>. The interface now declares List<GroupDeviceListResp> for both share checks and a NickNameArrayList map for nicknames. Once the types differ, the @Override annotations fail, and the super calls have no matching default to reach.

I could delete these overrides, since each one only delegates to the default and changes no behaviour. Instead I'll keep the file's existing pattern and fix each signature to the new types, with an import for NickNameArrayList. GroupDeviceListResp is probably already imported, given the file's other resp imports, but I'll check. The bodies don't change. FamilyRoomManagerActivity gets the same treatment, and any other implementer of HomeContract.View probably needs a look too. There is no runtime logic here to test. The real check is that the module compiles and that these screens still get the presenter's share-check and nickname results without a crash.